Several presenters pass raw integers such as 32768 and 67108864 as the flag argument to show(). A reader cannot tell which flag is meant. We want these calls to name the Android Intent flag they stand for, so the intent is clear and a mistyped number is less likely. Behaviour must not change.

In LXInfositePresenter, showConfirmationView calls show(confirmationView, 32768). A comment says the value is passed through unchanged, but nothing says what 32768 means. It is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. The same habit appears elsewhere. Several companion objects define FLAG_CLEAR_TOP as 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. FilterResponseObserver, LXPresenter and MapToggleClickListener also pass the literals inline. I will use the Intent constants directly and add the android.content.Intent import where a file lacks it. Both constants are compile-time ints, so the private const vals stay const and the values reaching show() are the same.

I could add a shared set of presenter flag constants instead. The Intent names already exist and match the numbers, though, and a new set would only duplicate them. How show() reacts to each value is unchanged, but it probably deserves a look to confirm it checks these exact bits. Any existing test that checks which presenter state is shown after confirmation or filtering should still pass. A test could also assert that showConfirmationView still passes 32768.